The utility classes have piled up many aliases for the same operation. Analytics calls go through trackEvent, logEvent, recordEvent, trackSimpleEvent and more. Dp conversion and screen-width lookups have several synonyms each. Integer parsing with a fallback is reached as toInt, parseIntOrDefault and similar. The flag lookups on a post's name/value list have more than one name too. Callers pick names at random, which makes the code hard to search and review. Each operation should have one name, every caller should use it, and the extra aliases should go away without changing behaviour.

In this adapter, the title badge shows only when DensityUtil2.countNameValueA on the message's name/values returns 1. The company badge follows the same rule through countNameValueB. The credibility star count and the image_count flag are parsed with StringUtils.parseIntOrDefault, with 0 as the fallback. So a missing or non-numeric credibility hides the rating bar, and a missing image_count hides the image flag. These helpers are probably thin wrappers around the canonical getFlagA, getFlagB and parseInt(String, int). DensityUtil2 already routes its alias family to onEvent, dipToPx, pxToDp and getScreenWidth this way, so the same pattern likely holds here.

I am keeping the names the rest of the code already treats as primary, onEvent and parseInt, and not making one of the aliases canonical. The other callers being cleaned up in the same pass use parseInt with 0 as the default and onEvent. If I picked a different survivor, every remaining caller would have to be touched again. I still need to confirm that getFlagA and getFlagB return exactly what the count-named versions did. The count names suggest they could count entries, so I have to check that the wrappers only delegate and do not compute something different. If they differ, the == 1 checks would flip which badges show.

Once the aliases are deleted, any call site still using one stops compiling. That includes trackEvent, trackSimpleEvent, toInt and parseIntOrDefault in other activities. So I need a project-wide search, not just these files. Tests should pin down that null, empty and non-numeric input to parseInt returns the supplied default. They should also check that getFlagA and getFlagB give 1 exactly when the badge should appear, so both badges keep their current visibility.